The Echo service locator, along with the other generated web-service locators, stubs and helpers, uses local variable and parameter names that say nothing about their contents. The class lookups sit in locals named "service" and "cls1", and setPortNamePrefix takes a parameter called "s". Anyone reading or debugging the class-loading and port-naming code has to trace each variable to find out what it holds. I want these names to say what each value is, such as the Echo interface class or a port-name prefix, with no change in behaviour.

In getEcho(URL), the code reads the cached echoInterfaceClass into a local named "service". If the cache is empty it loads com.ibm.itso.sab404r.listings.manager.Echo by name, turns a ClassNotFoundException into NoClassDefFoundError, and writes the class back to the cache. It then passes that local to getStub together with the port name, the namespace and the stub class name. getPort(Class) repeats the same pattern with a local named "cls1", which it first sets to null and then overwrites right away. It then uses isAssignableFrom to accept Echo or any subinterface. setPortNamePrefix joins its parameter "s", a slash and echoPortName into echoWSDDPortName. Neither "service" nor "cls1" tells the reader that the value is the Echo interface, and "service" is misleading in a service locator.

I'll rename both locals to echoInterface and the parameter to prefix, and fold the null-then-assign in getPort into a single declaration. A shared helper for the lookup-and-cache is an option, and one sibling locator already calls classForName inline. But this pass is about readability only, so I'll keep the control flow and exception translation exactly as they are. Each rename stays local to its method. No field, signature type or public name changes, so no callers are affected. The sibling locators, stubs and exception helpers get the same treatment, and I still need to check the files not covered here for leftover generic names.

Behaviour must stay the same. A null argument to getPort still makes isAssignableFrom throw, and that still ends up as a ServiceException. Calling setPortNamePrefix again still replaces the prefix instead of adding another one. A test should check that the prefix "app" gives "app/Echo" and that a second call replaces it. It should also check that getPort returns the Echo stub for Echo.class and throws ServiceException for null.